The user skin screen, UserSkinActivity, sets up its RecyclerView through opaque short-named members: an unclear v_2 type and calls like W2, S and j. It is hard to read and may not compile against the standard RecyclerView library. Change the setup to use the documented RecyclerView, item animator and layout manager API, so the screen builds and matches the other list screens. The existing behaviour must stay the same.

UserSkinActivity builds a two-column vertical StaggeredGridLayoutManager and calls W2 on it with GAP_HANDLING_NONE. It casts the item animator to an unclear type v_2 and calls S(false) on it, then adds the two decorations through j. From the arguments these are almost certainly setGapStrategy, SimpleItemAnimator.setSupportsChangeAnimations and addItemDecoration. The related screens (SkinListActivity, MainActivity, HomeFragment) are moving to the same real names for the same call shapes. MainActivity already casts to SimpleItemAnimator before calling S(false), which confirms that mapping. I replace the import and each call with its documented equivalent and keep every argument: the GAP_HANDLING_NONE constant, false, the spacing of 12, the cache size of 20, and the order of the two decorations. Keeping the order matters because decoration offsets are applied in the order the decorations are added.

I do not add extra settings such as setChangeDuration(0) or a DefaultItemAnimator cast, even though sibling screens use them. Doing that would change behaviour rather than just the names. The cast to SimpleItemAnimator still assumes the default animator is in place. That holds unless a layout or style installs another one, which probably needs a quick look. The other short names in this file still need checking too. A test should confirm the activity compiles, that the grid shows two columns with the same spacing, and that item changes do not flicker.